The bookmarked-store list items in the reorder screen still take the in-house `app.reorder.ReorderState` for their drag callbacks. The list should instead work with the reorderable library's lazy-list state, so the items share one state type with the reorderable list and drag-to-reorder stays consistent.

RecommendedStoreTitleItem receives a `callbacks` parameter typed as `app.reorder.ReorderState`, and its siblings do the same. These are StoreThumbnailItem, StoreHeaderItem and ReorderableStoreItem, which already works with `ReorderableItemScope`. Keeping the old type means the callers have to hold or adapt two reorder abstractions. I want every item class to accept `org.burnoutcrew.reorderable.ReorderableLazyListState` directly. I am changing the parameter type and import rather than adding an adapter, because the field only passes through to the composable content.

All four item classes have to change together, or construction sites will not compile. Callers that build these items also need a look to make sure they pass the list state. Inside `invoke`, any use of members specific to ReorderState needs checking against the library's API. A test should confirm that items still render in edit and non-edit modes and that dragging reorders stores.